The Dagger factory that provides the flights search result loading item delegate cannot be built: its `module` field is never assigned and there is no way to construct the factory with a module. Generated components need to create this factory from a `SearchResultModule` so the delegate can be provided.

Right now the factory only declares a `SearchResultModule module` field and a `get()` that passes `module` to `provideFlightsSearchResultLoadingItemDelegate`. Nothing ever sets that field. So either no caller can construct the factory with a module, or, if it is built through an implicit default constructor, `get()` hands a null module to the provision method. Components probably expect the usual Dagger factory shape, with a constructor that takes the module and a static `create` method.

I'll add a public constructor that stores the module, plus a static `create(SearchResultModule)` that returns a new instance. This matches how other module-backed factories are usually wired, so it seems better than setting the field by some other route. I'm leaving `get()` as it is. I should check whether callers elsewhere already call `create` or the constructor. A test should build the factory through `create` with a module and confirm that `get()` returns a delegate rather than failing on a null module.